The customer address book activity calls unclear short-named methods (M() for the action bar, .g() on the selected-id LiveData) and the deprecated ViewModelProviders.of. The code is hard to read and relies on a deprecated lifecycle API. It should use the standard AndroidX calls, with no change in behaviour.

AdresarActivity gets its action bar through M() and sets the customer title only when that result is non-null. It obtains SelectedIdViewModel through ViewModelProviders.of(this) and registers handleSelectedId on the selected-id LiveData with g(this, ...). The names M and g are unclear to anyone reading the code, and ViewModelProviders is deprecated. The call sites read as getSupportActionBar and observe, so I use those names directly. I switch to new ViewModelProvider(this), which keeps the activity scope. That scope matters because ListFragment fetches the same SelectedIdViewModel through x1(), which returns requireActivity(), and both must share one instance.

I apply the same cleanup in ListFragment and in other places that use these names. The null check on the action bar stays as it is. A test should confirm three things: the title is set, the list fragment and the activity share the same SelectedIdViewModel instance, and handleSelectedId fires when an item is selected.